On the article detail screen, tapping like or collect probably updates only the local state. When the same article is opened again, the server's view of the like and collect state does not reflect the taps. Tapping like and collect as a logged-in user should reach the server, so that the next time the article is read, both appear toggled from what they were. This matters because users expect their likes and saved articles to stick across visits.

The detail screen's bottom bar (bottomView) exposes isPraise(), a praise_icon, a praise_count whose tag gets set once the article's state loads, and a collect view whose activated flag shows whether the article is collected. The existing test only checks that content loads, the bottom bar is visible and related articles arrive. Nothing checks that a like or collect actually reaches the server and comes back on the next read. I suspect the click handlers either never call the server or lose the result. I still need to confirm where they go wrong before changing them.

The fix belongs in the click paths of the bottom bar. Each tap should send the toggled praise or collect state for the current itemId to the server, so that reopening the article shows the new state. The screen ignores a second tap that comes within 500 ms, so the praise and collect handlers must not block each other outside that window. Because the toggle is relative to the initial state, I record praised and collected before tapping rather than assuming false. Liking and collecting need a session, so a logged-in state is required. A small test helper, DetailTestLogin, probably has to exist elsewhere to provide it.

The test should log in and open item 1002. It waits for the praise_count tag and records the two states. It taps praise, waits past the debounce, then taps collect, and idles so the requests finish. Then it opens the article again and asserts that both states are inverted. This pins down the server round trip instead of just the local view flip.